The child-click handlers on the contact screens name their callback parameters `first`, `second` and `l`. It is hard to tell which index picks the class and which picks the person. They should carry names that say what each index means, so the lookups read clearly and are easy to check.

In ContactTeacherFragment, the `onChildClick` override takes `first`, `second` and `l`. `first` indexes `children` to get the class id. The local database is queried for the teachers in that class, and `second` then indexes the result to pick the teacher. Nothing is broken, but a reader has to know the `OnChildClickListener` contract to see that `first` is the group position and `second` is the child position. That is the one fact a reviewer needs to confirm that indexing `teachers` by the child row is right. I'll rename them to `groupPosition`, `childPosition` and `id`, the names the listener's own contract uses, and leave the logic alone.

Renaming does not change behaviour. The same values reach the same `get` calls, and the exception handling stays as it is. ContactStudentFragment has the same handler with the same names, so I'll rename it too, to keep the two screens consistent. No new test is needed. The existing click behaviour on both screens should simply stay as it is.